The soft-referenced caches in IconDrawableProvider have names like softPaint and softBitmap. These names only say that the field is soft, not what it caches. Someone reading the class can't tell at a glance which field holds the title-label paint and which holds the icon bitmap. The names should describe their purpose.

Right now the class keeps two SoftReference fields, softPaint and softBitmap, next to a plain cachedBitmap field. getTitlePaint reads softPaint. If the reference is null or has been cleared, it rebuilds the paint with createTitlePaint and wraps it again. The behaviour is fine, but the names describe the reference type rather than the contents. That is confusing beside cachedBitmap, which has no such prefix. I'm renaming them to labelCache and iconCache so each says what it caches. I'm keeping the SoftReference type and the lazy-rebuild logic in getTitlePaint exactly as they are.

Both fields are package-private. Other classes in the same package may touch them directly, so I need to search the project for every use of softPaint and softBitmap and update those too. This is a pure rename, so there is no behaviour to pin down with a new test. It's enough that existing tests still compile and pass, and that getTitlePaint still returns a usable paint after the reference is cleared.